The chat configuration request in MsgChannelWrapper, like other callers of RequestManager, uses Volley callback types under short, unclear names (j.b and j.a). That makes the code hard to read and maintain. It should use Volley's descriptive names throughout, with no change in behaviour.

MsgChannelWrapper builds a GET (method 0) request for ChatConfig through RequestManager.executeRequest. Today it imports com.android.volley.j, passes an anonymous j.b<ChatConfig> whose onResponse handles the isInit state and reports bad statuses, and passes a j.a whose onErrorResponse handles failures. RequestManager itself is moving to RequestQueue, VolleyLog, Volley.newRequestQueue and a signature taking Response.Listener<T> and Response.ErrorListener. So every caller has to switch at the same time, including CloudConfigManager, ReplayWrapper and ApiJoinRoom. Otherwise the anonymous classes no longer match the parameter types.

Here I only change the import to com.android.volley.Response and the two anonymous class types. The callback bodies stay exactly as they are: the onResponse logic, the ReportManager.reportError call and the isInit checks. The success side clearly becomes Response.Listener<ChatConfig>. The error-side type needs a careful look, because it has to satisfy the Response.ErrorListener parameter. The main check is that the whole project compiles after the switch. A test should confirm that a successful response and an error still reach onResponse and onErrorResponse with the same isInit handling as before.